The coroutine body that reports an ApiException to the loader's callback imports Function2, Unit, Continuation, SuspendLambda and CoroutineScope from unclear short packages such as D9, o9, s9, u9 and Wa. It should import them from their standard Kotlin and kotlinx.coroutines packages, matching the other coroutine bodies in the project.

This class imports D9.Function2, o9.Unit, s9.Continuation, u9.SuspendLambda and Wa.CoroutineScope. Those package names are unclear and describe nothing. Sibling coroutine bodies in app.channel and elsewhere are moving to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Leaving this class on the old packages would keep it depending on aliases the rest of the code is dropping. The simple type names do not change, so only the import statements need to move. The class body should keep compiling untouched.

I leave h2_2, CoroutineSingletons, ErrorMapper and ApiException as they are. They are outside this cleanup, and renaming them here would widen the change. I still need to confirm that the kotlin.* types are what the class actually resolves against, for example that SuspendLambda has the constructor the class calls. A successful build is the main check. Beyond that, a test that drives the coroutine with an ApiException should confirm the loader's callback still receives the error.